The publish screen and its neighbours branch on raw variety ids such as 1010000, 1020000 and 1030000 that are repeated everywhere. They decide which layout, category list, pager pages and default prices a publish form gets. Share items are also built from a bare type number. Nobody can tell which number means books, toys or clothes without digging, and a typo would quietly send a user to the wrong form. The ids and the share type should have readable names that every caller uses, with behaviour exactly as it is today.

PublishActivity keys almost everything off `varietyId`. Its default is 1010000. That value alone gets the two-page pager (code page, then info page) and the ISBN input route. 1020000 and 1030000 get the toy and clothes layouts. 1040000, 1060000 and 1070000 share the baby layout. The same literals drive the prefill branch in the edit path, the category lookups in `goodsConfig2.variety`, and the default prices in the send dialog: recommendPrice for books, 100 for toys and clothes, 50 for the baby group. The share button also builds a `ShareItem` with a bare 5. None of these numbers explain themselves.

The cause is plain repetition with no single source of truth. PublishSelectDialog passes the same ids to `MallRouter.viewPublish`. GoodsAdapter and the detail-page handler compare `varietyTagId` against 1040000 and 1050000. If one site drifted from another, for example a dialog sending 1030000 to a screen that checks something else, the screen would fall through every `when` branch and show an empty centre layout. I want one named constant per variety on the `Variety` bean in the common bean package: VARIETY_BOOK, VARIETY_TOY, VARIETY_CLOTHES, VARIETY_BABY, VARIETY_EDUCATION, VARIETY_RIYONGPIN and VARIETY_WENJU. The share type becomes `ShareItem.TYPE_MINIPROGRAM`. Each constant keeps the numeric value it replaces, so server data and routing stay compatible.

The code suggests another route: an enum, or a sealed type carrying its own layout and price. That would change the `@Autowired` field type and the router signatures, and it would have to map server-provided `varietyId` integers back and forth. That is far more churn than the problem needs. Plain Int constants keep the comparisons against `it.varietyId` and `varietyTagId` working unchanged. They also still work as `when` branch labels, including the comma-separated groups. I still need to check that the constants are declared where `Variety.` resolves to them from both the mall module and the common module.

Edge cases are about exact equality. The `@Autowired` default must still be the book id, so a launch without the extra still gets two pages and the ISBN flow. The `Variety.VARIETY_BOOK` check when building the pager must agree with the `Variety.VARIETY_BOOK` branch in the edit prefill that sets `currentItem=1`. Otherwise index 1 would not exist. The baby group stays as three labels in one branch in both `initLayout` and the send dialog. The third argument to `RxShare.share`, 6, has no constant yet, so I leave it as a literal rather than invent a meaning. A few comments still cite 1010000 and 1020000 by number. They stay accurate because the values don't change, though they could be reworded later.

The sibling call sites move together. PublishSelectDialog routes with the new names. GoodsAdapter and the rich-text handler compare against `VARIETY_BABY` and `VARIETY_EDUCATION`. GoodListFragment swaps its `searchType` 0, 1 and 2 for named `GoodsConfigSel` modes in the same spirit. Each of those files except GoodListFragment needs the `Variety` import. I should also search the project for any other remaining 10x0000 literals.

A test should pin each constant to its numeric value: book 1010000, toy 1020000, clothes 1030000, baby 1040000, education 1050000, riyongpin 1060000, wenju 1070000, and 5 for the mini-program share type. That way a later edit can't silently renumber them. It should also check that PublishActivity built with the default variety has two pager pages and any other variety has one. The send dialog should prefill 100 for toy and clothes and 50 for the baby group.